Composables across the app reference the empty Modifier through the cryptic `androidx.compose.ui.h.a.a`. This makes layout code hard to read and search. Every such reference, including the pager in ThematicPagerLambda, should use the readable `Modifier.Companion` name, with unchanged behavior.

Right now ThematicPagerLambda passes `androidx.compose.ui.h.a.a` into `k3.d(..., 1.0f)` and then `k3.e(..., 60.0f)` to build the InfinitePager modifier. That value is the empty starting Modifier, but the name says nothing about what it is. The same pattern appears in PagerItemLambda, the button and spacer lambdas, the chart code and many other call sites. Some of those declare locals typed `androidx.compose.ui.h.a`, and PagerItemLambda types `materializedModifier` as `androidx.compose.ui.h`. I want to swap each reference for `androidx.compose.ui.Modifier.Companion`, and change those local types to `Modifier.Companion` or `Modifier`. I prefer a per-site rename over an import alias or a shared constant, because it keeps every call self-describing and touches nothing else.

Here the pager count, the horizontal padding of `(constraintsScope.c() - 60.0f) / 2.0f`, the PagerItemLambda content and the flags 805306416 and 472 all stay exactly as they are. The main risk is a missed site or a mismatched type. So a compile of all the affected files is what matters, along with a quick check that the pager still lays out 60-wide centred pages.